The plain-user row in the follow lists no longer matches its layout: the image and subtitle views have been renamed to `avatar` and `bio`. Its user-image loading also goes through helpers whose purpose is unclear. The row should build against the current layout and load the user's image through Coil's documented API. The visible result stays the same: image without crossfade, styled as a user image, subtitle and follow button hidden.

Today `UserItemViewHolder` hides `userRecipeTextView` and `followButton` on bind. `loadUserImage` reads `userImageView`, gets a loader from `d0_2.a`, builds a request with `k_2.u` and `f_2.a_2(...).c(user.image)`, passes false through `k_2.c`, applies `withUserImage()` and hands the result to `imageLoader.d`. Those names say nothing about what they do. The call shape suggests a singleton loader, a request builder with data and target, crossfade set to false, and an enqueue. The `FollowItemBinding` fields are now `avatar` and `bio`, so this holder has to follow that rename.

I'll write the same steps in Coil 3 terms: `SingletonImageLoader.get`, `ImageRequest.Builder(...).data(user.image).target(...)`, `crossfade(false)`, then `withUserImage()` on the builder and `enqueue(build())`. I keep the step order so that `withUserImage` still runs after crossfade is set and before the request is built. It probably expects a Coil 3 builder now, and I still need to check that. `UserWithRelationshipViewHolder` duplicates this loader, so it gets the same treatment. A factored-out helper is tempting, but it is out of scope here. A test should pin down that a bound row hides `bio` and the follow button, and that clicks report the most recently bound user and position.